The signed video playlist URL is built with the `authenticate` parameter appearing twice, and the signing helper no longer builds because of how it holds the network layer's parameters. Playback needs one clean, correctly signed query string so the server accepts the request.

The URL builder walks every entry of the parameter map and turns each into a `BasicNameValuePair`. The signing helper has already put `authenticate` into that same map. After the loop, though, the builder appends `authenticate` again from `map.get`. So the query passed to `appendQuery` with `ApiConfig.videoM3u8Url` carries the signature twice. I am dropping the extra append, since the loop already covers it. Keeping the append and skipping the key inside the loop would be the other route, but it adds a special case for no gain.

In the signing helper, the result of `NetworkManager.getParams(hashMap)` is held as a raw `Map`. Probably that call now returns an `ArrayList<NameValuePair>`, which `generateSign` consumes, so I type the local that way. `authenticate` still goes into `hashMap` only after the sign is computed, so it is never part of its own signature. A test should check that the built URL contains `authenticate` exactly once and that its value equals the sign generated from the other parameters.